The helper market screen still expects the old dedicated video response type from getMoreVideo. The shared data API now returns a generic paged list of shop videos, so this screen no longer compiles or parses against it. It should load and page the video list from the new response shape. Tapping a video should still open the full-screen player on that item with the whole list.

Today HelperMarketActivity subscribes to getMoreVideo with an XSubscriber of VideoEntity and reads the items through data.getData(), falling back to an empty list. Page 1 replaces the adapter contents and ends the pull-down, and later pages append. The API now hands back BaseListResult<ShopVideo>, so I switch the subscriber's type parameter and the imports to match. I read the items from the data property, keeping the same fallback to an empty list. The paging logic stays as it is. Going through the shared generic result keeps this screen consistent with the others. Keeping a screen-specific wrapper would mean maintaining a parallel type.

The click handler passes mVideosAdapter.resource straight to TikTok2Activity.start. With the item type now ShopVideo, the player probably expects a concrete ArrayList. The adapter's resource may be a MutableList or some other list type, so I wrap it in ArrayList(...). That also hands the player a snapshot, which a later page append can't mutate underneath it. The position must still index into that copy, and it does, since the copy preserves order. I still need to check that the adapter and TikTok2Activity's signature accept ShopVideo. A test should confirm that an empty or null data field yields an empty list, that page 1 replaces while later pages append, and that tapping item n opens the player at n.